When the server sends back a status that the add-address screen does not recognise, the app crashes. The screen should handle it the way other failures are handled. For the load request, that means offering the retry panel. For the other request, it means telling the user something went wrong. An unexpected server answer should never take the app down.

In Activity_add_address, two onPostExecute handlers switch on the response's "status". Each default branch throws IllegalArgumentException. That exception is not a JSONException, so the surrounding catch does not handle it, and it escapes on the UI thread and kills the app. Any new or unexpected status code from the server therefore crashes the screen. The same pattern exists in Activity_Send_order, NoticeFragment, WishListFragment and MessagesFragment, and those are being changed together with this file.

I'll keep the existing convention in each handler instead of adding a general catch. The first handler already uses the refresh view as its retry affordance, so its default will show refresh. The second handler reports errors with Snackbars on llParent, so its default will show a Snackbar with the generic error_00 string and then break. I'm not widening the JSONException catches here. A test should feed each handler an unknown status and confirm there is no crash, that refresh becomes visible in the first, and that the Snackbar appears in the second.